In the quick-race drawing loop, each rival's position along its track segment is found by dividing its distance by the segment length and then multiplying by that length again. This round trip is redundant and harder to read. Rivals should be placed from their distance directly, in exactly the same spot as before.

For each rival, the drawing code takes rivalSegment and rivalDistance and computes a unit direction (dx, dy) by dividing the waypoint delta by segmentLength(s). It also sets t = rivalDistance / length, and the draw call then uses t * length * dx. The division and the multiplication cancel, so the position is just wayX[s] + rivalDistance * dx. The extra step adds float rounding and obscures what the value is. I replace t with a local called along that holds rivalDistance, and use it directly in both coordinates.

The lateral lane offset, the car index (r.car + 1 + i) % 4, the view offsets and the heading from GameState.heading(dx, dy) all stay the same. A zero-length segment still makes dx and dy NaN, so this change neither adds nor fixes that case. A test should check that rival screen positions match the old formula within float tolerance, for several distances along a segment and for each lane.